The toolbar's theme action is wired through a field named navigator, typed as the generic base class A0.m_2. In practice that object is only the holder of the app's "lyrics_prefs" preferences, and LyricsUiLambda writes the chosen theme through the base class's e field. This misleads anyone reading the code and ties the preferences holder to an unrelated base class. The toolbar path should say plainly that it carries the theme preferences. Choosing a theme must still update the UI state and save the choice under "theme", exactly as it does today.

Today ActivityMenuContent takes the activity, the LyricsRepository, an A0.m_2 it calls navigator, and the J.a0_2 UI state. In invoke it remembers a LyricsUiLambda in case 1, rebuilding it when composer.i reports a change in the navigator or the activity, or when the slot is empty. That lambda sets the ThemeChoice on the state cell and writes its name under "theme" through the SharedPreferences in the base class's e field. PrefsHolder extends A0.m_2 only to get that SharedPreferences, and it copies e into its own prefs field. So "navigator" is a misnomer: the object is the theme preferences holder reached through a base type.

I plan to make PrefsHolder a plain class that gets the "lyrics_prefs" SharedPreferences from the context itself. Then I'll type the field and constructor parameter in ActivityMenuContent as PrefsHolder, named themePrefs. Renaming the field while keeping the A0.m_2 type would be less work, but the cast in LyricsUiLambda would still go through e and PrefsHolder would still need the base class. Other places must follow: LyricsScreenContent's constructor and its cast when it builds ActivityMenuContent, LyricsUiLambda's case 1 cast to PrefsHolder with a write through prefs, and the header comments.

The remember logic stays the same. The action is still keyed only on the holder and the activity. stateCell is captured but left out of the change check, and the comment should say so with the new name. One edge case: wherever a PrefsHolder is built and passed to LyricsScreenContent probably still needs checking, since anything that relied on it being an A0.m_2 will no longer compile. A test should pick a ThemeChoice through the toolbar action and confirm two things: the J.a0_2 value changes, and "lyrics_prefs" holds that choice's name() under "theme". It should also confirm that a new composition with the same holder and activity reuses the remembered function.